When a downloaded file is shared, it is first moved to the temp directory under its target name. The share list always gets that target path, even when the move fails, so the share dialog points at a file that does not exist. The share should use a path that really holds the downloaded file.

Right now DownloadCallback builds the destination from PathResolver.getTempFileDir() plus fileName and calls FileUtils.move from url to that path. It ignores the return value and always puts the target path into the list that goes to the share dialog. If the move fails, perhaps because the temp directory is missing or the source cannot be renamed, the file is still at url. The share then points at nothing. FileUtils.move returns a boolean, so I can keep that result and add the target path when it is true and url when it is false. I considered retrying or copying instead, but falling back to the file that is already there is the smallest fix that still gives a working share.

The showRenameAndExport branch does not change. Neither does the dismissWith handoff, including the non-null assertion on getBottomAllAppsPopup(). A test should make the move fail, check that the shared path equals url, and check that a successful move still shares the temp path.